The hand-written DI classes that implement the sign-up and MinoBex components have names like StreamModuleY and StreamModuleU. These names say nothing about what the classes are. They are component implementations, not modules. Fragments and activities that cast to them are hard to read and hard to keep up. The classes should carry names that match the component interfaces they implement.

Today UploadPhotosFragment checks which activity hosts it. Under SignUpActivity it casts signUpComponent to StreamModuleY and takes its viewModelFactory and component. Under MinoBexActivity it casts minoBexComponent to StreamModuleU and builds a DuaViewModelFactory that maps only ChoosePictureViewModel to streamProvider. The classes work, but their names are unclear and suggest Dagger modules. In fact they implement SignUpComponent and MinoBexComponent. I will rename them SignUpComponentImpl and MinoBexComponentImpl, which follows the existing AppComponentImpl naming. I will rename rather than cast to the interfaces, because the fragments need the concrete fields: component, viewModelFactory and streamProvider.

The rename is purely mechanical. Every import and cast has to move with it: here, in ChoosePicturesBottomSheet, and in MinoBexActivity, which constructs the component. ScreenComponentFactory.create() needs a new return type. The cross-referencing comments inside the two classes should also name each other correctly. The settings fragments still cast to MultibindingModuleW, and I am giving that the same treatment as SettingsComponentImpl. No behaviour should change, so the real check is that the project compiles and that the upload-photos screen still gets its view model under both host activities.